SharePointFragment checks the camera permission through a short, unclear import named `a` and a method `a(...)`. Nobody reading the code can tell what that call does. The check should go through the standard AndroidX permission API so the code is readable and easy to maintain.

Right now the fragment imports a class called `a` from `b.i.f` and calls `a.a(getLifecycleActivity(), Manifest.permission.CAMERA)`. The result goes into `cameraPermission` before it builds the list of permissions to request for launching ScanActivity. The call probably returns the same granted or denied int as `ContextCompat.checkSelfPermission`. The name says nothing, though, and it ties the fragment to a package that is not the public AndroidX surface. I'll switch the import to `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments.

The return value feeds the existing comparison logic, so nothing downstream should need to change. I still need to confirm that `b.i.f.a` isn't used anywhere else in this file. Related fragments, such as the store history one, are getting the same cleanup toward named AndroidX and OkHttp APIs. A test should pin down that a denied camera permission still ends up in the request list, and a granted one does not.